Several identifiers across the app are misspelled. In the settings screen these include the constants for the privacy-policy and server-change entries, and elsewhere there is a listener interface name, a button variable and a VPN handshake method. The typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the settings activity, the constants SETTING_PRIVARCYPOLICY and SETTING_SEVERCHANGE hold the preference keys "privacyPolicy" and "serverChange". The preference click handler compares the clicked key against these constants, opening the web link or ServerChangeActivity to match. The names are simply misspelled. I rename them to SETTING_PRIVACYPOLICY and SETTING_SERVERCHANGE and leave the string values untouched. Those keys probably match the preference definitions, so changing the values could break the lookup. Behaviour therefore stays the same.

The same cleanup covers related typos in other files. The interface AddDeviceBottomSheetDialog.BottomSheetListner becomes BottomSheetListener, and AddDeviceActivity, which implements it, has to follow. The local btn_cancle becomes btn_cancel in every place it appears, and the service's private handsahke method becomes handshake along with its caller. Each of these is a rename inside the project. I still need to check whether anything else implements or references the listener interface. The build is the real test here: it should compile, and the privacy-policy and server-change entries should still respond as before.